In the receipt lists, a push time is shown as only HH:mm:ss whenever its day of month matches today's, even when it comes from another month or year. An order pushed a year ago on the same day then looks as if it came in today. Only pushes from today's actual date should show time alone. Anything older should show MM-dd HH:mm:ss.

ReceiptAdapter2 decides how to show getPushTimeShow() by formatting both the push time and System.currentTimeMillis() with a "dd" SimpleDateFormat and comparing the two strings. Only the two-digit day of month takes part in that comparison. Any push from the same day number in another month or year counts as today, and it gets the short HH:mm:ss form. The fix is to compare the whole calendar date by formatting both values with "yyyy-MM-dd". The string comparison stays as it is, and so does the zero check that leaves the text empty. I also need to update the comment, because it describes the day-only comparison.

ReceiptAdapter has the same "dd" comparison and needs the same fix, or the two lists will disagree. A test should push an order exactly a year ago, so the day of month matches today's. It should then assert that the row shows the MM-dd HH:mm:ss text in both the in-progress list and the finished list. A push from today should still show time only.